Icon4.labelOf takes an untyped Any and hands it to a Java helper that casts it to SearchFilter. Callers get no type checking, and a wrong argument fails only at runtime. The label lookup should take a product search filter directly, so a mistake shows up when the code is compiled.

Today labelOf(filter: Any) calls ListUtils.searchFilterLabel(Object), which casts to SearchFilter and reads label. The helper's comment says the object is passed as Object because Kotlin's SearchFilter is a typealias in SelectionController. That indirection loses type information and adds a Java hop for a single field read. The same batch also makes AppScreens call Screens directly rather than through reflection, so the cross-module workarounds are being dropped together. I'll type the parameter as SearchFilter and read filter.label in Kotlin, then delete searchFilterLabel from ListUtils.

I still need to look at callers, such as ComposableLambdaFunction's filter chip, to make sure they pass a value typed as SearchFilter (or its alias) and not a bare Any. Otherwise they need a cast or a retype at the call site. A test should check that labelOf returns exactly the filter's label.